The Robolectric game harness can only start the puzzle activity and hand it back. Tests cannot leave the game and come back with saved data still in place. They cannot count how many effect sounds have played, and they cannot easily collect an entity's children of a given type, such as the map's tiles or the menu's sound toggle. New menu, arcade and language tests need all three, so they can check that the welcome does not return, that muting really silences effects, and that the map shows the right tiles.

Right now `iniciar` clears singletons, builds `PuzzleActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity, which throws the controller away. Without the controller a test cannot drive the activity through pause, stop and destroy. So "quit and reopen" cannot be simulated, and that is what the welcome-shown-once test needs. I will keep the `ActivityController` in a static field. A restart then pauses, stops and destroys it and starts again through `iniciarEnMenu`. That path goes back through `iniciar`, which calls `Limpieza.singletons()`. I need to check that this clears in-memory singletons but leaves preferences and the database alone, so the persisted data survives the restart. I will also run the looper a little (0.02 s) after setup so the engine is ready before the first assertion.

For counting sounds, Robolectric's `ShadowSoundPool` has no public accessor that I can rely on. I will read its private `playedSounds` list by reflection, taking the pool from the engine's sound manager. Any reflective failure gets rethrown as `IllegalStateException`, so a Robolectric upgrade fails loudly instead of silently returning zero. The file needs a `shadowOf` import, which I still have to check is in place.

The children helper walks `getChildCount`/`getChildByIndex` in order and keeps the ones that are instances of the requested class. Order matters because the arcade test indexes into the tiles by position. Subclasses are included, so `ButtonSprite` shows up among `TiledSprite`s and the caller has to filter. Tests should pin down that the welcome stays gone after a restart, that the sound count rises only while sound is on, and the tile counts and indices.